When a BLE notification cannot be parsed, XMBleManager reports the failure to the app (a BleData with cmd -99 and the message "Data parsing error") from two separate places. Each place builds the message on its own. This duplication makes it easy for the two paths to drift apart. The app should get exactly the same error signal either way, and the behaviour should stay unchanged.

Right now two catch blocks produce the same parse-error report. One is in an anonymous listener near the top of the class. It calls cancelListener.cancel() and then, if getNotifyCallback() is an XMBlePackageNotifyCallback, builds a BleData with cmd -99 and message "Data parsing error" and passes it to onBleSignalReception. The other is later in the file, in a catch whose body already sits inside its own try/catch. It builds the same BleData and sends it through the notifyCallback it has on hand, if that is an XMBlePackageNotifyCallback. The copies differ only in ordering and in whether they cast inline. They are easy to keep in sync today but will drift once someone edits the code or message in just one place.

I'll pull the construction and dispatch into one private helper that takes the XMBleNotifyCallback. Each site then passes in its own callback: getNotifyCallback() at the first site, the local notifyCallback at the second. Passing it in keeps each site tied to the callback it uses today. The instanceof check moves inside the helper, so a null or non-package callback still does nothing. At the first site, the cancel() call stays before the report. At the second, the outer try/catch still swallows anything the app's handler throws. A test should check that both failure paths deliver a BleData with cmd -99 and "Data parsing error" to a package callback, and that nothing is sent to a plain callback.